When one leg of a multi-stop route search fails, the route is never drawn. Routes for the legs that did work should still be drawn. A failed leg should simply leave its segment out. The thread that collects the search answers should also stop once every leg has answered, instead of staying alive forever. An exception with no message should be logged, not crash the handler.

Today the handler on the search thread casts msg.obj to DriveRouteResult or RideRouteResult and parses it before it increments k. A failed leg probably arrives with no result object, so the parse throws before k++ runs. The count then never reaches size minus 1, and drawPathHandler never gets its draw message. There is a second fault: the catch logs e.getMessage().toString(). An exception may have a null message, and then the catch itself throws and takes the looper down. Even on success, the looper is never quit, so the thread outlives its purpose.

I'll guard the analyse calls with a null check on msg.obj and still count the leg. That way a failed leg counts as answered but contributes no line. I could instead report the failure upward the way the distance-matrix code does with what 0. Here, though, a missing leg shouldn't block drawing the rest. A leg that throws while being parsed still goes uncounted, as before. Once the draw signal is sent, I'll call getLooper().quit(), and I'll log with String.valueOf(e.getMessage()). I still need to check that the route search listener actually posts what 1 with a null obj on failure, rather than posting nothing. A test should confirm that one failed leg still triggers exactly one draw message and that the looper quits afterwards.